The codec caching factory is cluttered with casts that restate types the values already have. Adapters, stored configurations, codec info, media formats, surfaces, crypto objects and codec names are all cast at the point of use, and two imports exist only to support those casts. This makes the reuse and surface-swapping logic hard to read and review, and it hides which conversions actually matter. I want these redundant casts and unused imports gone, with the factory's behaviour left exactly as it is, so the code reads like ordinary typed Java.

Today the factory keeps reusable codecs as `CachedCodec` entries, either in `codecCache` or in the single `cachedCodec` slot. Almost every time it touches an entry it casts. It casts `cached.adapter` to `ReusableCodecAdapter` before calling `releaseFromCache`, `setOutputSurface`, `markInUse` or `getPlaceholderSurface`. It casts `cached.config` to `MediaCodecAdapter.Configuration`, and it casts that configuration's `codecInfo`, `mediaFormat`, `format`, `surface` and `crypto` to `MediaCodecInfo`, `MediaFormat`, `Format`, `Surface` and `MediaCrypto`. It even casts `codecName` to `String`. The `android.media.MediaCrypto` and `android.view.Surface` imports exist only for those casts.

As far as I can tell, these casts are identity conversions. The entry's adapter is typed as `ReusableCodecAdapter`, since `reuseCachedCodec` returns it as one and `createNewCodec` builds the entry from such an adapter. The configuration fields are what `createForVideoDecoding` consumes. I still want to confirm the declared field types of `CachedCodec` and `MediaCodecAdapter.Configuration` before editing. If a field were declared more loosely, such as `Object`, a cast would be load-bearing and the compiler would reject its removal, which makes the check cheap.

My approach is to delete only the casts that restate a known type and leave the rest alone. The casts on `cache.get(...)` to `CachedCodec` and on `snapshot().keySet()` and `entrySet()` stay, because the cache is handled through a raw or loosely typed view, and those casts narrow a real `Object`. I don't want to turn this into generifying `codecCache`. That is a wider change with its own risk. It would probably also touch how entries are iterated in the surface-detach path, where the raw `Map.Entry` loop lives. The goal here is readability with zero semantic change.

For edge cases, a reference cast to the value's own static type cannot throw, so removing it changes nothing at runtime. That includes the null cases: a null `config.surface` or `crypto` passed to `configure` or `createForVideoDecoding` behaves the same with or without the cast. This matters in `reuseCachedCodec`, where a null new surface deliberately leaves the codec on its current surface. Overload resolution is the one place to be careful. `codec.configure` and `createForVideoDecoding` must still pick the same overloads once the arguments carry their declared types. If the declared types match the old cast targets, the chosen signatures are identical. `Format` and `MediaFormat` remain imported because local variables in `getReconfigurationReason` still name them. Only `MediaCrypto` and `Surface` become unused.

The same kind of cleanup applies in other places: a `String[]` cast in the overlay presenter, `String` casts in the consent utilities and predicate code, and an `(Object)` cast inside `String.valueOf` in the camera preview builder. That last one needs care, because `String.valueOf` has overloads. The lambda parameter's type decides which one is chosen, and for an object parameter the `Object` overload is picked anyway. There is also a `(long)` widening cast in the startup tracker's sampling check. Dropping it changes the arithmetic type of the shift-and-mask, but the value is only compared against a `long`, so the comparison still widens it.

No new behaviour needs testing, so existing tests should carry this. A regression test should pin down the factory's observable outcomes. A compatible config should reuse the cached adapter and record the reuse mode. A config that exceeds the original max-width or max-height should produce the matching `CodecInitReason`. Detaching the surface should replace the recorded surface of each entry that can keep a surface with its non-null placeholder while keeping codec info, media format and crypto. If those still pass and the module compiles without warnings about the removed imports, the cleanup is complete.